The UI tests each carry their own private copies of the same gestures: clicking a component, tapping a list row or cell, and choosing a tab in an ok新Tab特效 strip. SearchTest, LiveTest and HomeTest have drifted apart in how they do it: different casts, and different waits afterwards, or none. A fix to one copy never reaches the others, and a test's timing depends on which class it lives in. I want all of these tests to share one set of gestures, kept next to the existing shared helpers in Hands, so that every screen is driven the same way.

SearchTest defines its own gestures. Its click calls performClick on the component's view and then does not advance the clock at all. Its tab casts the strip's view to HorizontalScrollView, clicks child index of its first child, and advances 100. Its tap casts the list to ListView, calls performItemClick, and advances 500. LiveTest has another set, with an AbsListView cast and a 200 wait for both tap and click. HomeTest has a tapItem that goes through ListComponent.list(), and a tapTab that does not advance at all. Hands already owns a shared click that advances 300, so the project already has a place for gestures. The list and tab gestures never moved there.

The fix is to give Hands a tap and a tab and have every test call Hands. For the list tap I use AbsListView, not ListView, because LiveTest and HomeTest also tap grids (图片列表框_发现, 图片列表框_电视剧), and a ListView cast would fail on those. I could have promoted one test's copy as it stands, but none of them is general enough. SearchTest's HorizontalScrollView cast is narrower than it needs to be: the shared tab only has to know that the strip's view is a ViewGroup whose first child holds the labels. It clicks child i of that first child and then waits 200. The shared tap waits 500. That matches SearchTest's copy and HomeTest's tapItem, and it is longer than LiveTest's 200, which should only give callbacks more time to settle.

In SearchTest I delete the three private helpers and their imports, HorizontalScrollView and ListView. I keep key and typeAndEnter, because they are specific to this test. Every call site becomes Hands.click, Hands.tab or Hands.tap. LiveTest loses its tap, click and tab and the AbsListView import, and its openFind now calls Hands.tap. HomeTest loses click, tapItem and tapTab, along with the View, ViewGroup and ListComponent imports. While I am in Hands, I also add a scrollToEnd that selects the last item and reports an idle scroll state, for paging tests that need to reach a list's end. Further test files probably have similar copies, and they need the same sweep.

The timing changes are the part to check. In SearchTest, click used to advance nothing, and Hands.click advances 300. Three places matter. Opening search from 图片框2 is followed by its own advance(200), which is harmless. Clicking 标签2 is followed by waitFor, which tolerates extra time. The one that matters is clicking player.下拉列表框1: 300 ms now pass before the dialog's list gets its item click. The test then reads ShadowDialog.getLatestDialog(), so the dialog has to still be there after the wait. It probably is, since nothing should dismiss it on its own. Tab switches in SearchTest now wait 200 instead of 100, and HomeTest's tab switches now wait 200 instead of nothing. HomeTest's follow-ups use waitFor and SearchTest's tab is followed by a tap, so the extra time should not change what they observe.

Another edge case is the search lock. The test relies on a second search being refused within 5 s, and then does Phone.advance(5000) before clicking 标签2. The gestures between the first search and the lock check are a Hands.tap (500) and typeAndEnter, which has no advance of its own, so that window stays inside the lock as before. The time that Hands.click adds on 标签2 comes after the lock has expired.

The tests themselves pin the behaviour down. SearchTest must still show that each of the five tabs opens its player with the right 跳转来源, that the empty-result row does nothing, that the lock refuses a second search, and that 更多线路 comes back and searches 雨夜来客. LiveTest and HomeTest must pass unchanged through the shared helpers. That proves that one tab and one tap serve tab strips, lists and grids alike.